Adapters across the app hide their load-more footer by calling setFootStatus(2). That bare number says nothing about what it does, so anyone reading one of these activities, fragments or nested adapters has to look up BaseRecyclerViewAdapter to find out that 2 means "no footer". The call sites should state that intent by name, using a name the base adapter defines. No screen's behaviour should change: every list that hides its footer today should still hide it.

Right now the meeting room screen creates three adapters: serviceAdapter (a KeyValueListAdapter), mAdapter (a MeetingRoomListAdapter), and siteTimeCheckListAdapter (built in showCheckList). Each one gets setFootStatus(2). ApartmentActivity, VenuesActivity, ResourceDetailActivity, CommentsAddListFragment, and the nested adapters inside OrderListAdapter and ResourceMainTileAdapter use the same literal. A comment in ResourceMainTileAdapter even says "Footer status 2 matches the nested adapter in OrderListAdapter", so even the comments talk about the number and not what it means.

The fix is to give the value a name on BaseRecyclerViewAdapter, FOOT_STATUS_HIDDEN. Every adapter here extends that class, so the constant lives next to setFootStatus. At each call site I replace 2 with that constant and import cn.telvobex.support.view.swiperefresh.BaseRecyclerViewAdapter where the file needs it. I could add a dedicated hideFooter() method instead, but that adds API for no real gain. A per-file constant would scatter the same definition across many files. The constant has to equal 2 exactly, or every list starts showing a footer. The other footer states probably deserve names of their own, but I'll leave them unless they show up here.

Other files use the literal too, so I'll search the project for remaining setFootStatus(2) calls and any places that compare the footer status against 2. The ResourceMainTileAdapter comment should probably refer to the named state. A unit test should check that FOOT_STATUS_HIDDEN equals the value the base adapter already treats as "no footer", and that an adapter given this status reports an item count without the extra footer row.